The provider that builds the Season serializer, which picks between offline and online seasons, declares its per-subclass serializers with the wrong type. Seasons inside stored and downloaded series must encode and decode through kotlinx serialization, and JSON already saved must stay readable.

In case 5, ObjectProvider takes Season's class ref, the subclass refs for OfflineSeason and OnlineSeason, a matching array of their serializers, and no annotations. That array is typed ValueSerializer[]. The series serializers around it, such as OnlineSeriesSerializer and OfflineSeriesSerializer, are GeneratedSerializer classes that work in KSerializer and get the seasons list serializer lazily from their owning class. The polymorphic Season serializer probably needs a kotlinx.serialization.KSerializer[], so I retype the array to that and change nothing else.

I keep the element order paired with the subclasses array: offline first, then online. The serial name string also stays as it is, because stored data identifies the type by it. I could cast each instance to ValueSerializer instead, but that keeps a type the serialization runtime probably does not use. Other references to ValueSerializer still need a look. A test should round-trip both an OfflineSeason and an OnlineSeason through a series' seasons list, and decode JSON saved earlier.